The chat resume row binding still formats its send time and interview result text through the separate `ext.views` `ViewAdapters` helper. The other bindings and helpers use the app's shared Android utility class. The row should use that same shared helper, so display formatting lives in one place. The time and result text the user sees must not change.

In `ChatResumeItemBinding.executeBindings`, the block that sets the tip, decision and time views ends by calling `ViewAdapters.setTimeText(tvTime, sendTime)`. The block guarded by `0x30L` sets the result drawable and then calls `ViewAdapters.setResultState(tvInterviewResult, interviewResultText)`, where the result code arrives as its decimal string, so 1 becomes "1". This is the only reason the file imports `ext.views.ViewAdapters`. Related code such as the new right-hand chat binding, `SpUtils` and `SubmitResultCallback` already goes through `app.util.AndroidUtils`. I'll point both calls at `AndroidUtils.setFormattedTimeText` and `AndroidUtils.setInterviewResultText` and swap the import.

The dirty-flag guards and argument values stay exactly as they are. Only the target of the two calls changes. The two utility methods have to behave like the old adapters: format the same send-time value the same way, and map each result code string to the same label, including empty or unknown codes. That needs a look in `AndroidUtils`. `ViewAdapters` may still have other callers, so I'm not removing it here. A test should bind a known `sendTime` and result code "1" and check that `tvTime` and `tvInterviewResult` show the same text as before.